Players have no way to see or manage their team in game. There is no key that brings up the team, its name and its members. Pressing the team keybind should open a team screen. That screen shows the team's name and members and lets the player rename the team or change member roles. Players with no team should get nothing.

The client input handler runs every tick. It already drains the order keybinds with m_90859_ in a while loop and sends the matching C2S messages, such as C2SLookoutOrder. The team keybind is not handled there, so pressing it does nothing. Team data lives only on the server in TeamManager, so the client cannot build the screen by itself. It has to ask the server. I handle Keybinds.TEAM the same way as the other bindings: a null guard, since the bindings are probably only registered on the client dist, then drain the consume loop. Each press sends an empty C2SRequestTeamState.

The server replies with S2COpenTeamScreen only when the sender's team id is above zero. A player without a team therefore gets no screen. A test should check both cases. A team member pressing the key gets a screen with the current state. A player with no team gets no reply. The packet has to be registered in NetworkHandler, and the S2C side has to open or refresh TeamScreen.